After a successful SSO sign-in, the SSO login screen goes straight to the channel list with its own steps. Those steps can differ from what a normal sign-in does. Any setup the shared login path performs may be skipped, and a later logout may not behave as it does after a regular login. SSO sign-in should finish the same way every other sign-in does, so the app ends up in the same state.

Today the onSuccess callback in SSOLoginActivity saves the SSO login state first. It then starts ChannelsActivity with an explicit Intent, finishes itself, and posts a LoginEvent on EventBus. That hand-rolled sequence copies part of what a login should do. The token received is only logged, so whatever the common login path does with a TokenInfo probably never happens here. The fix is to hand the result to AuthManager.handleLoginResult(info, SSOLoginActivity.this), the same entry point I expect the other login screens use. Then navigation, finishing and the login event come from one place. That is better than adding the missing pieces to this callback, which would keep two copies that drift apart. I keep the call that saves the SSO login state, now after the shared handler, because it is SSO-specific. I also still need to check that handleLoginResult does not reset that flag.

Once this is done, the Intent, LoginEvent and EventBus imports in this file are unused and go away. The test should start SSOLoginActivity, wait until ChannelsActivity is on top, and then log out from settings. It should then check that both tokens are empty, that the SSO logout page loads, and that it leads back to PreLoginActivity.